Removing or transforming steps in a WAPFD transform node fails in several ways. The default remove template is malformed XML: it closes a UsingPrototype element it never opened, so parsing it breaks. Matching template variables against a parent table throws a NullPointerException when no parent table metadata is found. Removing a step that has no plugin class property role also throws a NullPointerException. The loops that add prototype associations can misbehave after their first pass. These operations should complete reliably in all of these cases.

DEFAULT_REMOVE_TEMPLATE opens TransformationStep and then Prototype, but the prototype section closes with a UsingPrototype tag that was never opened. Any code that parses this string as XML fails on the mismatched tag. The fix is to add the opening UsingPrototype tag before Prototype so the structure nests. Dropping the stray closing tag instead would also give well-formed XML, but the step's remove XML probably needs the UsingPrototype wrapper to carry the prototype association, so I add the wrapper.

Two spots dereference values that can be null. In the template-variable matching, parentRBRMetadata.getId() is called even when no parent table was found. I check parentRBRMetadata for null first, so a missing parent just means no match and that variable is skipped. In the remove-XML selection, getPluginClassPropertyRole(toStep) can probably return null when the step has no role set, and indexOf on it throws. I guard it so the MacroPlugin remove XML is used only when the role exists and contains ESMACRO. Otherwise the default template stays in place. Since the method is called twice, caching the result in a local would be tidier, but the minimal guard keeps the change small.

The two while loops over deltaAdds and deltaOutAdds read the fell flag, but nothing resets it at the top of each pass. After fell turns true once, later passes see a stale value and may stop early or skip adding. Resetting fell to false at the start of each pass makes each pass judge only its own work. Tests should pin down four things: the default template parses, matching with a null parent table finds no match and throws nothing, removing a step with no plugin role uses the default template, and the add loops place every needed association when more than one pass is required.